Our Robolectric tests start a stub backend through the shared test helper, but every test that needs a logged-in user, a new account or a paid subscription has to drive the login and sign-up screens and wait on network callbacks by itself. That repeats the same setup in many tests and makes them brittle, because answers come back on other threads. The shared helper should also cover the common steps: signing up a fresh user, logging in as a user or trainer, subscribing to a trainer and marking the payment paid. It should wait reliably for asynchronous results. Tests can then stay short.

Today the helper class only finds free ports, starts the `StubServer` once per JVM, and points the app's settings at it. It holds a public static `server` and nothing else. Everything after that is up to each test: building `LoginActivity` or `SignUpActivity`, filling the fields, clicking, and waiting for the result. Retrofit answers arrive off the main thread and get posted back to the main looper, so a test that only calls idle once can check too early. That is the real cause of the duplication and the flakiness.

The core piece I need is a polling wait. It idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms and loops, and gives up with an `AssertionError("timed out")` after 15000 ms. I considered a latch, but a latch alone never lets posted main-looper work run. Idling inside the loop is what moves callbacks from background threads onto the UI. Built on that, "next started activity" waits until `peekNextStartedActivity()` is non-null and then consumes it with `getNextStartedActivity()`. Login and sign-up both finish by starting another screen, so that is the observable signal that the call completed.

For login I drive the real `LoginActivity` rather than calling the service directly. That way the app's own code stores the token in preferences. The trainer path is selected by putting extra "type" = "2" in the intent. Otherwise no extra is set, which I assume the activity treats as a normal user; that is worth confirming in `LoginActivity`. I return the started intent so tests can assert where login led. Sign-up likewise goes through `SignUpActivity` with name, email, password and confirm password, using a fixed shared password constant. The email has to be unique across tests because the stub server persists for the whole JVM. An `AtomicInteger` counter plus `System.nanoTime()` avoids collisions even when the counter values repeat across runs.

Subscribing is different. No single screen does it in isolation, so I call `ServiceHelper.subscribe` directly with the stored API token and a `SubscribeTrainerRequest`. I capture the reference number in an `AtomicReference` and wait until it is set. An `onFailure` throws an `AssertionError`. Because the callback probably runs on the main looper during idle, that throw surfaces in the test thread. Then "paid user" chains these steps: sign up, subscribe to trainer "11", tell the stub to `markPaid` the reference, and log in again. This relies on sign-up leaving a token in preferences, because `subscribe` reads `pref(AppConstants.APITOKEN)`. I should check that sign-up really stores it. The later login refreshes the stored session so it reflects the paid state. Trainer 11 must exist in the stub data, and `markPaid` must exist on `StubServer`. Both are worth confirming.

Edge cases: a failed login starts no activity, so the wait times out rather than hanging forever. That is acceptable for a helper whose callers expect success. Tests that want to assert a failure should drive the screen themselves. The preference reader is a small public helper because tests will want to inspect stored values too.

For verification, a test should sign up, log in with the returned email and check the started intent's target. Another should create a paid user and assert that the token preference is present. Running them together confirms that the unique emails hold up against the shared server.